Coroutine state machines across the codebase refer to the suspension sentinel through the opaque type `_0wQ`. Reading `invokeSuspend` bodies is harder than it needs to be because nothing in the name says it is the "coroutine suspended" marker. It should read as what it is.

In this continuation class, `invokeSuspend` stores `_0wQ.COROUTINE_SUSPENDED` in a local named `suspended`. It then branches on `this.label` to decide whether it is starting fresh or resuming. The only clue to what `_0wQ` means is that constant. I want to rename the type to something descriptive, `SuspendedStateToken`. I prefer renaming the type over adding comments at each use, because the name then documents itself everywhere it is imported. The same sentinel is imported in `NetworkWatcher`, its `maybeWaitForNetworkBlocking` lambda, `GroupAbPropsManager`'s fetch continuation and `EnableGroupHistoryProtocolHelper`, and all of them need the same rename.

The rename touches only the import line and the local's declaration, both its type and its initializer. The label checks and the comparisons against `suspended` stay as they are. Other sentinel holders such as `_0h4` and `_1ie` are handled in parallel. A compile of every file that references the type is the real test, and any leftover `_0wQ` import should fail to build.